The setup-flow injector classes, WifiSearchResultsView_MembersInjector among them, refer to types and methods by unclear short names such as b.a_2, javax.a.a_2, a() and b(). They need to use the real dependency-injection API names so the code reads clearly, compiles against the actual library, and matches the rest of the setup wiring.

Right now WifiSearchResultsView_MembersInjector implements b.a_2<WifiSearchResultsView>. It holds a javax.a.a_2<WifiSetupPresenter> called modelProvider and overrides a(instance), which null-checks the instance and assigns presenter from modelProvider.b(). These names match nothing I can resolve to the real API. The surrounding wiring (DaggerSetupComponent, WifiSearchModel_Factory, DaggerWifiSearchComponent) is moving to dagger.MembersInjector, javax.inject.Provider, get(), injectMembers, DoubleCheck.provider and Preconditions.checkNotNull, so this injector has to move with them. Otherwise DaggerSetupComponent's wifiSearchResultsViewMembersInjector field, now typed as dagger.MembersInjector, would no longer accept what create() returns.

The fix is a rename only. The interface becomes dagger.MembersInjector, the provider type becomes javax.inject.Provider, a() becomes injectMembers, and b() becomes get(). Behavior stays the same: the assert in the constructor, the NullPointerException message for a null instance, and the single presenter assignment. I keep the fully qualified names rather than adding imports, to match the other generated classes.

A test should pin two things:
- injectMembers sets presenter to the provider's value.
- injectMembers still throws on null.

The other injectors in the package probably need the same rename, which is still worth checking.